The notification apps section sorts and merges its list through project-local helpers (ListSorter, ListUtils2) that duplicate what the Kotlin standard library already offers. Other classes are moving to the standard collection functions, so this section should use them too. The list it builds should stay exactly the same.

NotificationAppsSection copies the eligible apps into an ArrayList and sorts it with ListSorter.sort using AppInfo.appItemType as the comparator. It passes the sorted list through JobChecker.filter and collects the flagged apps. It then turns the filtered list into a set and adds the flagged apps with ListUtils2.addAllTo, so duplicates collapse before the result becomes a list again. The two helpers are thin wrappers around a comparator sort and an addAll. The same swap to CollectionsKt.sortWith and CollectionsKt.addAll is under way in MostUsedAppsTask, SortingIterable, ShortcutCallback and MediaSessionMonitor.

I'll call CollectionsKt directly and add its import. The other helpers stay: CollectionUtils.toSet, CollectionUtils.toList and JobChecker.filter are outside this task. Before I change anything I still need to check that ListSorter.sort is a stable sort like sortWith, so apps of equal rank keep their order. I also need to check that nothing else depends on these helpers before they are deleted. A test should fix the sorted order, the dropping of duplicates when an app is both filtered and flagged, and the contents of the final list.